The fighter classes that implement GameObject and Renderable expose methods whose names say nothing true about what they do. getWidth2 returns current health, getHeight2 returns the maximum, getX and getY return the sprite's size rather than a position, setSpeed2 sets facing, and isActive2 is really "not attacking". Anyone reading battle code has to keep a private translation table, and the comments only patch over it. I want every fighter, and the shared interfaces, to use names that describe the actual meaning, with no change in behaviour, so battle logic reads correctly.

In Player3, each public accessor returns something other than its name suggests. getX and getY return this.sprite.getWidth() and getHeight(). getX2 and getY2 return the portrait's dimensions. getWidth2 returns health and getHeight2 returns maxHealth. setSpeed2 stores its argument in the facing field, which paint, paint2 and the step helpers check against 0. update2 is the per-tick battle step that drives timers, moves and damage. reset2 only sets animState back to 0. isActive2 returns false only while the attack script runs. The class comments already explain these mismatches, for example that getWidth2 "is health, on these classes", which shows the names are causing confusion.

The cause is that these names are fixed by the shared GameObject and Renderable interfaces. Renaming them in only one class would break the contract. Opponent, HandAnimation, Fighter and the other implementers all carry the same misleading names. So this has to be a coordinated rename: the interface declarations, every implementing class, and every caller, such as the battle loop that calls update2 and paint2 each tick, and code that reads getWidth2 as a health value. All of these have to move together or nothing compiles. I'll rely on the compiler to find the callers I miss.

I considered keeping the old names and adding well-named delegating methods beside them. That would double the interface surface, and the wrong names would stay reachable. A clean rename is simpler and leaves nothing misleading behind. The new names come from what each method actually does:
- getWidth and getHeight for the sprite size, and getImageWidth and getImageHeight for the portrait.
- getHealth and getMaxHealth for the two health values.
- setFacing for the facing setter.
- updateBattle and resetBattle for the per-tick step and the animState reset.
- draw for the plain-sprite painter.
- isIdle for the not-attacking check. It still returns true during the hurt shake, because only the attacking flag makes it false, and the comment should keep saying so.

One trap is that getWidth and getHeight are now taken by the sprite size. Nothing else on these classes may keep using those names for a different meaning. HandAnimation's comment already refers to getWidth and getHeight for the hand image, so I need to check that its existing methods agree with the new scheme rather than clash with it. I also need to check that no implementer already has a method named draw or getHealth with a different signature. The rename must not touch behaviour in Player3 itself: case 9 still ends the attack early when the target's health reads 0, only now through getHealth.

Comments that mention the old names need the same pass: update2 in the file header and the timer notes, paint2 in the facing and animState notes, isActive2 at frame 23, getHeight2 in the health doc, and the frame 9 note. Otherwise the documentation points at methods that no longer exist.

For tests, behaviour should be identical. A useful check is that getHealth starts at 800 and drops by the target's damage through setState, and that getMaxHealth stays at 800. getWidth and getHeight should match the sprite image, and getImageWidth and getImageHeight the portrait. isIdle should be false from attach until frame 23 of the attack and true during the hurt shake. After a strike, the target-health-zero branch should still jump the frame to 20.